When scrolling through media items that contain tables, recycled table rows display stacked tables. An old table from a previous item stays in the container and the new one is drawn on top of it or beside it. Each table row should show only the table for the item it currently holds, however often the row is reused.

In `TableViewHolder`, the bind method builds a fresh `AssessmentTableView` for accounting tables, or a `TableView` otherwise, and adds it to `tableContainer`. Nothing ever removes what an earlier bind put there. The RecyclerView reuses holders, so every rebind adds one more child, and the old tables pile up in the container. The cleanest fix is to keep a reference to the table view this holder last added. At the start of each bind, if that reference is set, I remove that view from `tableContainer`, then record the newly added view.

I could call `removeAllViews` on the container instead. However, `tableContainer` is a `RelativeLayout` that may also hold layout children such as the progress bar, which is later hidden through `itemView.findViewById`. That needs a look, and clearing everything could remove them. Removing only the tracked view touches nothing else. On the first bind the reference is null, so nothing is removed. A test should bind one holder to two different table items in turn and check that the container holds exactly one table view, and that it belongs to the second item.